The OTA packet listeners hard-code the XBee3 OTA data endpoint as a bare number, written 0xE8 in one place and 232 in another. They should take it from the same single definition as the OTA cluster and profile IDs, so the filters cannot drift apart. Packet filtering must not change.

Today OtaPacketListener drops any ExplicitRxIndicatorPacket whose source or destination endpoint is not the literal 0xE8, or whose cluster or profile ID differs from XBee3OTAManager.CLUSTER_ID and PROFILE_DIGI. UpdaterPacketListener runs the same check but writes the endpoint as 232. Both mean the same value, but nothing ties the two literals together, while cluster and profile already come from XBee3OTAManager. So I'll compare both endpoints against an endpoint constant on XBee3OTAManager and do the same in UpdaterPacketListener. A local constant in each listener would still leave two copies.

The constant must equal 0xE8 and compare the same way against what getSourceEndpoint and getDestinationEndpoint return. I probably need to confirm its type, so the numeric comparison against the int endpoint values does not change. Other bare 0xE8 or 232 endpoint literals may still be in the OTA code and need a look. A test should check that a packet with both endpoints 0xE8 and the right cluster and profile still reaches the listener logic, and that one with either endpoint different is ignored.